When the recording notification is refreshed, for example after toggling recording state or mute, the start/stop buttons pile up: new action buttons are appended beside the old ones. The notification should always show just the current set of recording actions.

In NotificationHelper, step 4 adds the recording status actions to `builder` with addAction, a start entry and a stop entry chosen by `muteNotification`. Nothing in step 4 creates the builder, so the builder is probably reused across updates instead of being created fresh each time. addAction appends, so every refresh adds another pair of actions on top of the ones from earlier calls. That explains the duplicated start/stop buttons.

The cleanest fix is to call clearActions() on the builder just before re-adding the actions. The other option is to rebuild the builder on every update, but that throws away the caching and anything else configured on it. I also need to check whether any actions get added before step 4, because clearing would drop them. A test should update the notification several times in both mute states and assert that exactly the expected actions are present each time.